FoundRouterTimeAdapter's convert checks its holder and item parameters through QG.JmLrxx70x, a helper whose name says nothing about its purpose. The null-parameter checks should call the standard Kotlin intrinsic directly, so readers can see at a glance what convert guards against.

Right now convert starts with QG.JmLrxx70x(holder, "holder") and QG.JmLrxx70x(item, "item"). The name gives no clue what it does, and QG is the file's only import from that package. The parameter-name string suggests it is a non-null parameter check, and its use in setters with "<set-?>" elsewhere points the same way. I'll swap it for Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. That spells out the intent with the well-known Kotlin runtime API instead of adding a local wrapper. It also matches what I'm doing in the sibling adapters, the beans and the ad templates.

The argument strings stay the same, so if JmLrxx70x really is checkNotNullParameter, a null still fails with the same parameter name. That equivalence still needs a look. The QG import can go here, since nothing else in this file uses it, but ArticleRefreshListener still calls QG.Hm and has to keep it. A test could pass a null item and check that it is rejected with "item" named in the message.